Renaming a trail from the watch screen should work end to end. The dialog shows the trail's current name, Done sends the edited name to the server, and the dialog closes once the server accepts it. Today the dialog's handling of the server response is out of step with the callback contract it implements.

EditTrailFragment2 receives server responses through an overridden onApiResult(Object, int, int). It switches on apiCode, with case 12 handling the rename, and branches on status. The comment next to the Handler created in onViewCreated also says that onApiResult posts to that handler. The callback interface the fragment implements probably names this method showResult now. If so, the @Override no longer matches, and the fragment neither builds nor receives the rename result. How the shared interface and its other implementers are declared still needs a look.

I'll rename the method to showResult and keep its signature and body as they are, so the apiCode and status handling doesn't change. I'll also update the handler comment so it names the right method. Adding a second, forwarding method would only hide the mismatch, so I won't do that. A Robolectric test should open the dialog through the edit-trail broadcast from the watch screen. It should check the prefilled name and the character count, then press Done. It should then assert one call to editTrailName.php carrying trailListId and name, the backend holding the new name, and the dialog no longer showing.